On the advanced experimental workbench, the multiplier chosen in the GUI is not reliably what the server applies. Filling a missing input by clicking it and taking the finished result both use the workbench's own stored modifier instead of the one the player's screen sends. Both actions, and the result reported back to the player, should use the multiplier the player actually chose.

Right now TakeResultC2S and ClickInputItemC2S ignore the packet's own modifier. If the tile is a TileAdvExperimentalWorkbench they read getModifier(), clamped to at least 1; otherwise they use 1. That value is used for the number of result stacks handed out, for the count in GiveResultS2C, and for the missing input amount. If the tile's stored modifier differs from what the GUI shows, perhaps because the C2SChangeModifier update has not arrived yet or the screen is not backed by an advanced tile, the player is charged and paid for a different multiplier than the one they picked.

I'll use the packet's modifier field directly in both handlers and drop the instanceof branch and the TileAdvExperimentalWorkbench imports. The old code clamped the value to at least 1. Without that, a zero or negative modifier would give nothing or skip the input fill, so I still need to check where the packet's modifier is built or read and make sure it stays positive. A test in WorkbenchTest should set a modifier through the advanced GUI. It should then check that clicking an input pulls amount times modifier, that taking the result gives stack size times modifier spread over max-size stacks, and that a plain workbench still behaves as a modifier of 1.